The phone-change screen no longer matches the project's shared libraries. The extension helpers, the navigation helper, the session accessor and the URL config have all moved or changed shape, so this screen has to be brought in line with them. It also cannot be opened by route path the way other screens are. The screen should keep its current behaviour: show the current phone number, raise the keyboard, send codes, submit, and open the user agreement. It should also be reachable through the router under a stable path.

Right now ChangePhoneActivity imports setDebouncedClickListener, showKeyboard and showToast from the bare ext package. It routes through com.qy.xyyixin.utils.AppRouter. It reads the phone as UserSession.userInfo, and it calls UrlConfig.userAgreementUrl() as a function. The shared pieces are being reorganised across the app. The helpers now sit under app.ext, and navigation goes through ExamNavigator. UserSession exposes getUserInfo(), which MineFragment already calls. UrlConfig exposes userAgreementUrl as a property. So this file needs updating to keep compiling.

I'll import ExamNavigator under the alias AppRouter instead of renaming every call site. That keeps the AppRouter.openWeb call readable and matches what I'm doing in the settings, login, calendar and mine screens. I'll switch the imports to app.ext. Because the new showKeyboard takes only the view, the existing showKeyboard(binding.etPhone) call stays valid. The phone lookup keeps its fallback to an empty string, so current_phone_stub is still filled when no user is logged in. I'll add @Route(path = "/app/changePhone") from com.aleyn.annotation so the screen can be opened by path, like the other activities that are getting routes.

Other things still need a look. ExamNavigator probably needs to provide openWeb with the same (Context, String) signature. Any caller of AppRouter for this screen may be better off using the route. The route string also has to stay unique. A useful check would be that the tvCurrentPhone text is correct both with and without a session, and that the agreement link opens the same URL as the one in SettingActivity.